The helper class d1.b_2, which the Compose screens call all the time, exposes its methods under single-letter names: y, v, r, e and u. At call sites such as the chat list content, the swipe-to-remove model row and the dropdown setup in ScreenContentLambda, you cannot tell what d1.b_2.y(1) or d1.b_2.v(composer, modifier, ...) does without opening the helper. The wanted outcome is that these calls read as what they are: changed-flag updates, node property sets, mutable state creation, launched effects and updated-state remembering. Behaviour must not change, so that reviewing and maintaining the composables is easier.

Today every composable entry point in ScreenContentLambda forwards its changed flags through d1.b_2.y. It passes y(1) to d0.y_2.a and to ModelScreens.SwipeToRemoveModel, and y(65) to ChatComposablesKt.ChatListContent. The layout branch then calls d1.b_2.v three times, each time with the composer, a value and one of the n2.j setters (f, e, d), to apply the measure policy, the composition locals and the modifier to the node. It creates the shared expanded flag with d1.b_2.r(Boolean.FALSE) the first time the remembered slot holds Composer.Empty. The code is correct, but the names hide intent, and they are the main barrier to reading these screens.

The call shapes make the roles clear. y takes a raw int and feeds the trailing changed-flags parameter, so it is updateChangedFlags. v takes a composer, a value and a node setter, so it is the node property set. r wraps an initial value into a MutableState, so it is mutableStateOf. Elsewhere, e takes a composer, a key and a suspend Function2, which is LaunchedEffect. u takes a value and a composer and returns a MutableState, which is rememberUpdatedState. I am renaming the methods in place rather than adding wrappers with readable names, because wrappers would leave two names for the same thing and the cryptic ones would keep spreading. Other odd names such as unnamed.c_2.t for the key-hash write and the n2.j setters stay as they are for now. Their purpose is less certain from the call sites, and I would rather not guess.

The rename must reach every caller, or the build breaks. The dialog and menu lambda, ChatComposablesKt, ChatLambdaFunction and other files that call d1.b_2 all need the same substitutions. I will search the whole project for any remaining references to the old names, including reflective or string-based lookups, which probably do not exist but still need a look. The arguments stay exactly the same: the flag constants 1, 65 and 385, the setter order f, e, d, and the initial values FALSE, null and "". This keeps recomposition behaviour identical.

No new logic needs testing. The compile itself is the main check, and the existing UI tests should still pass. If a smoke test is missing, one should confirm that toggling the dropdown still opens and closes it, since that exercises the renamed mutableStateOf and set paths together.